When the room list is reloaded, the room manager keeps whatever room was selected, even when that room no longer exists. This happens, for example, when the owner deletes the room a family member is viewing. With zero rooms it crashes instead. After a reload it should keep the selected room if it still exists, otherwise fall back to the first room, and select nothing if there are no rooms.

Both places in RoomManager that rebuild the static rooms list choose the current room the same way: getCurrentRoom() if it is non-null, otherwise rooms.get(0). The first existing comment says getCurrentRoom returns null only for an empty list, so the fallback is rooms.get(0) on an empty list, which throws IndexOutOfBoundsException. The opposite case is also wrong. If the selected room was deleted and getCurrentRoom() still returns it, it is kept and setCurrentRoom is called with a stale id. That is what a member sees after the owner deletes the room they have open.

The fix is to check with getRoom(getCurrentRoom().getId()) that the selected room is still in the freshly rebuilt list. If it is not, I fall back to the first room, or to null when the list is empty, and then call setCurrentRoom with 0 in that null case instead of dereferencing. Both code paths need the identical change. A test should select the second room, delete it, wait until only one room is left, and assert that the current room is the first room.